Several classes have names that hide what they are. `Sprites` is really the minimap overlay, and `HotkeyBar` is the soft-key command bar shared by dialogs and screens. Other names are similar, such as `Combatant2`, `QueueManager` and `SkillCooldown`. Tests and game code that talk about the minimap or soft keys are hard to follow. Each class should carry a name that says what it does, with no change in behaviour.

In this test helper, logging out hides the overlay through `Sprites.instance.visible = false`. That object is the minimap: the world test opens it from the menu, checks the region name, and closes it with the right soft key. `softKey(int)` casts the active dialog, or takes the current screen, to `HotkeyBar` to read `leftCommand`, `centerCommand` and `rightCommand`. That class is the soft-key part of both `Dialog` and `Layout`, not a bar of skill hotkeys. I am renaming `Sprites` to `Minimap` and `HotkeyBar` to `SoftKeyBar` across the project rather than adding comments, because comments would leave the misleading names at every call site.

This file only needs those two references updated. Everything that names the old classes has to follow: `Hud`'s update and paint, `GameScreen.walk`, the `Dialog` and `Layout` superclasses and their doc comments, and the cinitclone/clears switch in `Static`. Probably other uses exist too and still need a look. No test logic changes. The existing minimap test should still pass after the rename: it checks that the minimap opens, that walking is blocked while it is open, and that the right soft key closes it.